The login screen's animation listeners and related code set visibility with bare numbers like 8 and 0, and the doc comments have to explain what those numbers mean. Readers should see intent directly in the code, with the same behaviour as today.

LoginFormAnimListener's onAnimationEnd calls setVisibility(show ? 8 : 0) on activity.loginFormView. Its class comment carries "(8)" and "(0)" so readers can decode the literals. The values are correct today, but the meaning sits only in the comment and is easy to misread. I'll switch to View.GONE and View.VISIBLE, which are the same values, so behaviour can't change. That needs an import of android.view.View. The comment can then drop the parenthesised numbers.

The fix belongs in the call itself, not in better comments. The sibling LoginProgressAnimListener gets the same treatment, with the inverse mapping. So does LoginActivity, for its serverField GONE calls, the READ_CONTACTS check against PackageManager.PERMISSION_GRANTED, and the SDK 26 check against Build.VERSION_CODES.O. There is no new logic to test. At most, a check that the form ends GONE when show is true and VISIBLE otherwise.